The player class is still called `h`, and its crate interaction methods have unreadable names such as `_bcaZ`, `_ccaZ` and `_acaZ`. Code that handles crates, like `Crate`, cannot be understood without tracing into that class. The class and these entry points should have names that say what they do, so the crate grab and climb logic is readable and maintainable. Behaviour must stay exactly the same.

The player class is being renamed from `h` to `Hero`. Its members get descriptive names too: `_bcaZ` becomes `grabCrate`, the grab fields become `grabbedCrate` and `grabDir`, and the climb fields become `climbCrate` and `climbMode`. `Crate` uses the old names in four places. When the grab key is pressed and `m_attrs[17]` is 1, it calls `v.m_brch._bcaZ(this)`. For a directional press with `m_attrs[20]` equal to 1, it calls `_ccaZ`. In the valid-move branch it calls `_acaZ`. The method that reads the player's position also declares a local of type `h`. None of this compiles once `Hero` exists, so the local has to become `Hero` and the three calls have to use the new names.

I map `_ccaZ` to `climbUp` and `_acaZ` to `climbDown` based on where `Crate` calls them. I should check that mapping against the method bodies in `Hero` before relying on it. The conditions around the calls, the `KeyState.reset()` calls and the `setMode((short)1)` calls stay as they are. No test checks the rename directly. After it, grabbing, climbing and moving crates should behave the same as before, and the build must compile everywhere `v.m_brch` is used.